The touch-icon state model and the GIF-capable icon view have both been reworked, and the coordinate layout that positions and animates touch icons no longer builds. It still reads the old state property names and passes the old named arguments when it starts a GIF. The layout needs to work with the reworked APIs and behave exactly as before: icons centred at their fractional position, the GIF scaled to the active size while a touch is active, the static default icon at normal scale otherwise, and the zero-size guard kept.

Right now CoordinateLayout reads the TouchIconState for each touch icon through names like active, iconWidth, iconHeight, activeIconWidth, activeIconHeight, scaleX and scaleY. It calls setGifByCount on the icon view with the named arguments gifResId, playTimes, targetWidth and targetHeight. updateGifIcon scales the view by the ratio of active size to default size when the default size is above zero, and it passes the scaled width and height to the GIF call. updateStaticIcon plays the default icon and resets scaleX and scaleY to 1. placeIcon turns the icon size from image units into pixels and centres the view at origin plus the content size times the fractional position.

The problem is the naming, not the behaviour. TouchIconState now exposes isActive, iconW, iconH, activeIconW and activeIconH, and its fractional position is read through getScaleX() and getScaleY(). setGifByCount now names its parameters path, count, w and h. Because this file uses named arguments, every call site breaks, even though argument order alone might have matched. I keep the named-argument style and only switch to the new names. That keeps each value's meaning visible at the call and avoids silently swapping width and height.

In placeIcon I call tis.getScaleX() and tis.getScaleY() as explicit methods. The reason is unclear from here, but it may be that the property-style name would clash with the scaleX view property or would not resolve on the reworked type. Whatever the cause, writing the call explicitly keeps it clear that the value is the state's fractional position and not the view's own scale. A short local variable name like iconW inside placeIcon now looks the same as the state's field. That is harmless, because the state's field is always accessed through tis.

The edge cases stay as they are. The > 0 checks on iconW and iconH still guard the division, so a zero or negative default size leaves the view at its measured size and scale. An active state still needs a non-null activeIcon and a registered view. An inactive state still resets the scale. The ratio math relies on these fields not being integers, or the result would be truncated. I should confirm the types in TouchIconState match what the old fields were. I also need to check the other callers of TouchIconState and setGifByCount elsewhere in the project, and whether path means the same thing gifResId did.

A test should pin down that an active state with iconW 100 and activeIconW 150 sets scaleX to 1.5 and asks for a GIF 1.5 times the view width with activeTimes plays. A zero default size should leave the scale untouched. A following inactive update should restore the scale to 1 and play defaultIcon defaultTimes times. A placement case, such as origin.x 200, content width 1200, scaleX 0.5 and a 150-wide icon, should give translationX 725.